The app's imports are split across several old package roots (common.*, core.*, com.adsdk) that disagree on where AdManager, ErrorReporter and UsageTimeStore live and what the report call is named. The application class should use the consolidated app.* locations and the current error-logging call, so it compiles against the shared libraries.

WeatherApplication still imports AdManager from com.adsdk, AdRegistry from common.ads, ErrorReporter from common.crash and UsageTimeStore from common.rate. Its uncaughtException handler calls ErrorReporter.report(e) before FlurryAgent.onError and restarting MainActivity. Other classes are moving to app.util2.ErrorReporter, which exposes logException for throwables and logMessage for strings. They are also moving to app.rating.UsageTimeStore and the app.ads2 interstitial classes. Left alone, this file would reference packages that no longer match the rest of the code.

I will point the imports at app.ads.AdManager, app.ads2.TimedInterstitialAd, app.util2.ErrorReporter and app.rating.UsageTimeStore. In the crash handler I will swap report for logException. The Flurry call and the restart intent stay exactly as they are. I still need to check whether the body uses AdRegistry anywhere, since its replacement under app.ads2 is TimedInterstitialAd, and any such use has to follow the rename. A build check, plus a forced uncaught exception that still gets logged and relaunches MainActivity, covers this.